When more match data is merged into a CompetitionMatchListPO that has no dates or matches yet, prepending or appending the new page crashes with a NullPointerException. Merging a non-empty page should work whether or not the target already holds data, so schedule paging does not break.

Both prependData and appendData check only the incoming po: it must be non-null and not isDataEmpty(). They then call addAll on this.dates and putAll on this.matches without checking those fields. If the receiver is an object that deserialization left with null fields, or one never filled, the first merge throws. The source side is probably fine, since isDataEmpty() on po likely guards its getDates() and getMatches(), but I should confirm that.

I'll create the collections on demand in each method, an ArrayList for dates and a HashMap for matches, right before the merge. I could instead initialize the fields where they are declared, but a JSON library may overwrite them with null, so the guard at the point of use is more reliable. Prepend still inserts at index 0. Tests should cover prepend and append into a receiver whose dates and matches are both null, check the order in each case, and confirm that an empty po is still a no-op.